The menu and HUD drawing code is cluttered with arithmetic that does nothing: offsets of zero added or subtracted to y coordinates, an index written as zero plus something, and a double negative where a plain addition is meant. It makes the layout code harder to read and review, because every such term looks like a deliberate nudge that someone must check. The screens should keep rendering exactly as they do now, pixel for pixel, but the coordinate and index expressions should say plainly what they compute, so that future layout changes start from readable code.

The drawing routines in this class pass coordinates to drawColoredText, textFont.drawString and textFont.drawLayout with trailing terms that are identities, apart from one double negative. The upgrade screen draws the price, the "-" and "+" buttons and the level number at y - 0 or levelY - 0. The stats screen draws its label at rowY - -1 and its value text at rowY - 0. The page-list screen starts at listTop + 0, draws each row at y + 0, and computes the selection rectangle with a trailing + 0. The centred layouts and popups use screenHeight / 2 + 0, screenHeight / 2 - 1 + 0 and screenHeight / 2 + yOffset + 0. In the achievements menu, itemDisabled[i] reads achievements[0 + i - 1]. None of these changes a value, but each one invites a reader to wonder whether a nonzero offset was meant.

There is no functional bug behind this. The need is readability: these terms sit in layout code where the real offsets, such as labelPadding, rowPadding, the 40-pixel row step and the -1 in the centred popup, do matter, and the dead terms hide them. rowY - -1 is the worst of them, since a double negative next to a rowY - 1 used for the bar above it is easy to misread. I want to write it as rowY + 1 so the one-pixel drop of the label under the bar is obvious.

I could pull these offsets out into named constants, but that would give names to zeros and make the code suggest a tunable that nobody uses. I could also leave them alone and add comments, which adds noise rather than removing it. Simply folding each identity away is the smallest edit and keeps every computed value the same. I am careful to fold only true identities: the - 1 in screenHeight / 2 - 1, the - 20 and 40 * selectedRow in rectY, and the + 1 that replaces - -1 all carry meaning and stay.

The edge cases are about integer arithmetic only. Adding or subtracting zero on an int never overflows or changes sign, and rowY - -1 and rowY + 1 give the same int for every rowY, including near the bounds, since both wrap the same way. For the achievements index, i runs from 1 while i < 4, so i - 1 covers 0 to 2 exactly as before. Operator precedence does not shift anywhere: each removed term was a final addend or a leading zero in a sum.

The same clutter shows up in the HUD overlay, where a local named pieceOffset is initialised to 0 plus lieIcon(shot.lieIndex) and later passed as 0 + pieceOffset to drawSequence and as 0 + pieceOffset + 104 to getText. It is not an offset at all but the lie icon index, overridden to 4 when the distance is under 100, so I want to rename it to lieIcon and drop the zeros there too. Its comment also calls the measured distance the shot's target to the cursor, while the code measures from shot.getLie() to owner.tee, so the comment should describe the ball's lie and the tee.

A test should pin down that rendering does not move. The simplest check is that each draw call receives the same coordinates as before for a few screen sizes, including a width under 176 where the selection rectangle height differs, and that the achievements menu marks items disabled from the same achievements entries. For the HUD, a test should confirm that the icon and text index follow lieIcon(shot.lieIndex) and switch to 4 when the lie is within 100 pixels of the tee.